CaptureButtonView's touch handling compares the action to the bare numbers 0, 1, 2 and 3. Only a comment explains what they mean. Readers shouldn't need to remember MotionEvent's values to follow the press, move and release logic. It should read in terms of the named actions, with behaviour unchanged.

The touch handler reads the action from event.getAction(), which is unmasked, and branches three ways. A 0 starts the press and sets touchDown. A 2 drives zoom while zoomEnabled. A 1 or 3 ends the press according to captureMode. The comment "0 = down, 1 = up, 2 = move, 3 = cancel" is the only link between those numbers and their meaning. The same cleanup is happening in the other touch views, such as VideoSeekBar, DoodleView and CenterSeekBar, so this file should match them.

I'll swap each literal for the MotionEvent constant of the same value: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. The values are identical, so every branch takes the same path as before. I'll keep the unmasked getAction() rather than switching to getActionMasked(). Masking would map pointer events with index bits to ACTION_POINTER_DOWN or ACTION_POINTER_UP, which reach none of these branches either, so it isn't needed here. There's nothing new to test beyond checking that down, move, up and cancel still reach their branches.